In ConnectivityUtil, the Bluetooth request path checks location permission, but the code calls this "authentication". The comment and the variable locationIsAuthenticated suggest an auth state that does not exist, which misleads anyone reading or logging it. In the reflective isConnected check, the Method variable is declared as null outside the try block even though it is only used inside. Please tidy this up so the names say what they mean and variables live only where they are needed. Behaviour must not change.

At the top of makeBtRequests, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores whether it equals PERMISSION_GRANTED in locationIsAuthenticated. That boolean is logged, and it gates two branches. On FOUND, it decides whether a new LocationCallback starts when the tracker is not already tracking. On LOST, it decides whether getSingleLocationAndSend runs when there are no collected fixes. Nothing here involves authentication. It is a runtime permission check, so I am renaming the variable to hasLocationPermission and changing the comment to "check location permission". The log message already says "has location permission?", so only the interpolated variable changes, and the logged text stays the same. I need to update every use in this method. These are the log call, the FOUND condition and the LOST else-if. The variable is local, so nothing outside the method refers to it.

In the connected-device check, Method m is declared as null before the try and assigned inside it. Nothing reads it after the try, so I am declaring it at the point of assignment inside the try. This narrows its scope without touching the reflection call or the catch handling. The getRemoteDevice call stays outside the try, as its comment states.

This is a clean-up only, alongside similar tidying in ForegroundBluetoothService such as short type names and a private static final channel ID. No branch condition changes in meaning. There is no new behaviour to test. Existing tests of the FOUND and LOST paths with and without location permission should pass unchanged, and a compile check covers the rename.